ProfileEditViewModel's factory implements the project's own ModelFactory interface through an unclear method named `a`. The standard androidx ViewModelProvider cannot use it. The factory, like the other view-model factories, should plug into ViewModelProvider directly so screens get lifecycle-scoped view models in the usual way.

Today ProfileEditViewModel.Factory implements ModelFactory and overrides `a(Class)`, which returns a ViewModelBase. It ignores modelClass and builds a ProfileEditViewModel over the repository it holds. ViewModelProvider expects a ViewModelProvider.Factory with `create(Class)`, so this factory cannot be handed to it. Callers probably go through a separate path that calls `a`. I'll make the factory implement ViewModelProvider.Factory and rename the override to `create`, returning ViewModel. That needs imports for ViewModel and ViewModelProvider. The body stays the same. I'm not adding an adapter that wraps ModelFactory, because that would keep the odd `a` contract alive.

This only compiles if ViewModelBase extends androidx ViewModel, which I still need to check. Any callers of `a` must move to `create` or to ViewModelProvider, and the other factories get the same change. A test should check that the factory, passed to ViewModelProvider, returns a ProfileEditViewModel backed by the given repository for any requested class.